The sticky section header misbehaves in two ways. First, when it is attached, the list is wrapped in a new container that gets appended at the end of the parent rather than taking the list's place. It also does not keep the list's layout params, so the list jumps position or resizes in the parent. Second, when the next section's first row scrolls up into the header, the header never gets pushed up and off screen. It should be pushed up, and the list should stay exactly where it was laid out.

The setup path builds a frame layout sized from the list's width and height and appends it to parentView with a plain addView, so it lands at the end of the child list. Then it detaches the list and adds it into the frame with no explicit params. In a LinearLayout or ConstraintLayout parent, that loses the list's slot and any weights, margins or constraints. I want the wrapper to inherit recyclerView's layout params and be inserted at the list's index. I have to read indexOfChild before removeFromParent, because afterwards the list is gone and the index is meaningless. Also, the frame is inserted only after the list leaves, so index still names the list's old slot. The list then goes into the frame with match_parent params so it fills the wrapper, and the header is added after it so it draws on top.

In updateTranslation, the offset is computed as the max of (child top minus header height) and 0. That can only ever be zero or positive, so the break on a negative value never fires, and the last qualifying child just leaves the header at zero or pushed down. The intent is the classic push-up effect. I'm switching to Math.min(..., 0) so the offset is negative while the next section's row overlaps the header, and the first such child wins via the existing break. The javadoc needs rewriting to match: for example, top 40 with header 56 gives -16.

Tests should pin down that the wrapper sits at the list's original index with the list's original params, and that the translation is negative exactly when a next-section row's top is below the header height, and zero otherwise.